The list adapters set row text and visibility through view-holder helpers whose names end in an unexplained "2" (setText2, setVisibility2, setBackgroundResource2, setTextColor2). Other helpers on the same holder, such as setImageResource and setImageUrl, have no suffix. The naming is inconsistent, and it is unclear which variant to use or whether the two behave differently. Adapters, starting with the comments list, should call plainly named, chainable helpers for text, visibility, background and text colour. Every screen should look and behave exactly as it does today.

In the comments list adapter, convert binds each row through the holder. It sets the author nickname with setText2, chained with setImageUrlByType and setImageBitmapRes. It hides the content view, resets the progress bar and the follow button with setVisibility2, and hides the follow button when item.uid equals BaseApp.userSession.uid. The onFailure callback of the follow request hides the progress bar, and so does the click handler for iv_comments_item_add_attention. The calls mix suffixed helpers with unsuffixed ones like setImageResource on the same holder. This is the friction: nothing in the adapter needs a second variant, and the "2" tells a reader nothing.

The need is naming, not behaviour. I want each of these operations to exist under one plain name that returns the holder, so chains like setVisibility(...).setVisibility(...) keep compiling. Before I switch callers, I need to look at the view-holder class. If it already has unsuffixed setText or setVisibility methods, I have to confirm they return the holder and do the same thing as the suffixed ones. A void-returning or differently behaving unsuffixed method would break the chains or quietly change rendering. I could keep the suffixed names as thin aliases, but that leaves two spellings for one operation, and the same confusion comes back. One name per operation is cleaner.

Overloads need care. The topic search adapter passes a styled span to setText, while other adapters pass plain strings, including concatenations like money plus "元". The unsuffixed setText therefore has to accept a CharSequence, or the span colouring would be lost or the call would not compile. Visibility resets matter because rows are recycled. The comments adapter resets the progress bar and follow button on every bind before applying the per-row rules. The renamed calls must keep exactly those values: GONE for the progress bar, VISIBLE then GONE for the button on the user's own row. The onFailure path must still hide the progress bar and reset item.isFollow to 0.

The rename is not local to this file. The share-money detail adapters, the topic search adapter, the salary detail adapter and the newest-topics adapter all make the same calls. The newest-topics adapter also uses setBackgroundResource2 and setTextColor2 for its follow styling. Further files change too, so I will search the whole project for the suffixed names and convert every caller in one pass. Then the suffixed methods can probably be removed from the holder without leaving any dangling references. A compile is the first check that nothing was missed.

For verification, a build that succeeds with no suffixed helper remaining is the core check. Beyond that, the comments list should hide the follow button on the user's own row and show it on others. It should show the progress bar while a follow request is in flight and hide it again on failure. The topic search list should still colour the matched keyword red, which confirms the CharSequence path. The newest-topics rows should still switch between the gray "已关注" and green "关注" styles when recycled.